The attendee picker screen calls the action bar, swipe-refresh layout, RecyclerView, layout manager and search-view callbacks through short, unclear method names (b, d, a, j, I, c) that no longer match the framework's public API. It also calls GeneralHelper methods by their old names. It should use the real public API names and the helper's current method names, like the other screens being brought in line. Behaviour must stay the same: same toolbar colours, back arrow, refresh spinner, pagination trigger, search handling and error reporting. Only then does the screen build and stay readable.

Today this activity works against the support libraries through single-letter calls. getSupportActionBar().b(drawable) sets the up indicator, d(true) turns on home-as-up, recyclerView.a(listener) attaches the scroll listener, layoutManager.j() and I() supply the two numbers the pagination check compares, and swipeRefreshLayout.b() is the "already refreshing" test that keeps the centre progress bar hidden during a pull-to-refresh. The SearchView callbacks are a(String) for text change and c(String) for submit. Nothing says what these letters mean, so the code can't be reviewed. It probably also won't compile against the public library surface, where only the descriptive names exist.

The cause is simply that the call sites use names that are not the library's documented API, plus stale helper names. GeneralHelper is probably being renamed in the same sweep, since the neighbouring screens move from getPreference to getStringPref, printLog to logDebug, showApiError to handleErrorResponse and getTypeface to loadFont. So I map each letter to the public method that matches how it is used here: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, addOnScrollListener, isRefreshing, onQueryTextChange and onQueryTextSubmit. For the layout manager, j() becomes getItemCount() and I() becomes findLastVisibleItemPosition(). I also switch every helper call here: getShowLoggedinUser becomes getShowOnlyLoggedInUsersFlag, and every eventColor, eventId and loggedInUserMongoId read goes through getStringPref.

I don't want to restructure anything while renaming, such as pulling the repeated Color.parseColor(eventColor) into a field or reworking the toolbar animation. Keeping each edit a pure one-to-one rename makes it easy to check that behaviour is unchanged. The existing comments about parseColor throwing on a malformed colour still hold, because the preference value is read the same way under the new name.

The pagination mapping needs the most care. The variable is called firstVisibleItem, but once it is read from getItemCount() it holds the total item count. The condition firstVisibleItem <= lastVisibleItem + visibleThreshold is then the usual "near the end" test. Together with !isLastPage and !isLoading it decides when isLoading is set and the loader row is added. I'm keeping the name and the comparison exactly as they are so the trigger doesn't shift. The query-change handler must keep its order: it cancels pending requests, logs, and then either swallows one change when ignoreNextQueryChange is set or restarts from page 0 with the trimmed text. The "only the logged-in user came back" check must still compare the id case-insensitively against the stored mongo id.

Outside this method body, the class's implements clause probably names the SearchView listener interface by a short name too, as SectionListFragment's did with SearchView.m. It still needs a look so that the @Override methods match OnQueryTextListener. Any other callers of the old GeneralHelper names across the project also have to move together, or the build breaks.

For tests, the main check is that the screen compiles and behaves as before. On first load the toolbar and progress bar take the event colour, and the up arrow is white and switches to forward while searching. Page 0 shows the progress bar only when not already refreshing. Scrolling near the end requests the next page once, with a single loader row. A text change restarts at page 0 unless the ignore flag is set, in which case exactly one change is skipped. Event id "833" still gives the "Creator" title.